The data binding classes, including ArtistItemBinding4, use an import and method names that are unclear and do not line up with the androidx data binding API. The field-change override should use ViewDataBinding's real method name and parameter order, and text should be set through the standard androidx TextViewBindingAdapter, so the bindings override correctly and read clearly.

Today ArtistItemBinding4 imports TextViewBindingAdapter from an unclear f1 package. It also overrides a method named k(int localFieldId, int fieldId, Object object) that just returns false. The name k is unclear, and the argument order puts fieldId before object. ViewDataBinding's abstract onFieldChange takes (int localFieldId, Object object, int fieldId), so this @Override probably does not resolve against the real base class. I will rename the method to onFieldChange, reorder its parameters to match, and switch the import to androidx.databinding.adapters.TextViewBindingAdapter. Keeping a local adapter would leave a second, unclear path for setting text. The body stays return false, since the comment says bit 1 marks the data change and nothing observable is registered.

The same fix has to go across the sibling bindings. Other calls in this file with unclear names, such as h, f, c, m, a(int) and f1.a_2.a, still need a look. Where they exist, they should become invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. Tests should check that the class compiles against ViewDataBinding, that onFieldChange returns false, and that setting data still fills both texts.